The packing-slip details screen, CysaVelDetailsActivity, no longer fits the activity base class and the shared helpers it builds on. It still types its result launchers with the app's own launcher wrapper instead of the AndroidX ActivityResultLauncher, still overrides the old view-model setup hook, and still reads the view model through the old accessor. The screen should line up with the current base class and the standard AndroidX launcher type, as the other detail screens are being brought into line. It should build, create its view model, register its launchers and behave exactly as it does today.

CysaVelDetailsActivity extends GeneratedActivityBase(17). It registers five result launchers. Three are field initialisers: the create, edit and attachment launchers. Two are lateinit fields assigned in onCreate: firstLauncher and secondLauncher. Every one is cast to ResultLauncher<Intent> from app.launcher. The view model is built with ViewModelProvider in an override of initViewModel. Everywhere else in the activity, including onCreate, updateApprovalUi and onBackPressed, the model is reached with requireViewModel() and cast to CysaVelDetailsViewModel.

The classes this screen shares code with have moved. CysaVelDetailsCallbacks and CysaVelDetailsResultHandler already call activity.getViewModel(), use setValue/getValue on the LiveData fields, and import BaseAdapter2 from the recycler package. ReceivingDetailsActivity types its launchers as ActivityResultLauncher<Intent>. This activity is the one left on the old names, so it probably no longer matches what the base class declares or what its callers expect.

My fix is to follow the names the rest of the code now uses rather than add bridging code. I import androidx.activity.result.ActivityResultLauncher, drop the app.launcher import, and cast all five launchers and both lateinit declarations to ActivityResultLauncher<Intent>. I keep ActivityResultContractsStart(6) and CysaVelDetailsResultHandler as they are. ReceivingDetailsActivity also moved to the AndroidX StartActivityForResult with lambda callbacks, but copying that here would widen the change for no gain. I rename the initViewModel override to onBindingReady, which I take to be the hook the base class now exposes, and I keep its ViewModelProvider body as it is. Every requireViewModel() becomes getViewModel(). A local shim that maps the old names onto the new ones is something the code itself invites, but it would only hide the mismatch, so I leave it out.

Ordering is the main risk. onCreate calls getViewModel() right after super.onCreate to call setPackingSlip, and the comments say the binding and the view model's slip must exist before setupToolbar, applyContentsMargin and updateApprovalUi run. That holds only if the base class calls onBindingReady during super.onCreate, after inflateBinding. I still need to check that in GeneratedActivityBase. If getViewModel() is a plain getter instead of a checked accessor, a wrong order would surface later and less clearly. firstLauncher and secondLauncher are still registered inside onCreate, before the activity starts, which is allowed. The field-initialised launchers stay as they are, and their comment about registering before start still applies. The comment in updateApprovalUi also still holds: accountManager must be initialised before that method is called.

Beyond this file, I need to search for other overrides of initViewModel and calls to requireViewModel, because any left over will stop compiling or silently skip view-model setup. I also need to check whether any code outside this activity still passes these launchers around as ResultLauncher. The extra keys and request flow are unchanged: EXTRA_PACKING_SLIP, EXTRA_FORCE_REFRESH, and the -1 result on back press.

A test should start the activity with an EXTRA_PACKING_SLIP and check that the view model holds that slip and that the approval warning layout is visible when the slip is pending approval and gone when it is not. With isModified set to true, pressing back should show the confirmation dialog and not finish. With it false, pressing back should set result -1, and EXTRA_FORCE_REFRESH should be true when either isSaveEnabled or memoChanged is true. A result-handler test should confirm that an OK result from the first field-initialised launcher sets isSaveEnabled to true and finishes the activity.